When the SQLite database viewer opens a database, it first copies the file to tmp.db in the app's private files folder. It then makes that copy readable and writable by every user and app on the device. The copy should be openable by this app alone, and the viewer should still list the database's tables as it does now.

Today the viewer runs, as root, a cp -f from the chosen database path to getFilesDir()/tmp.db. It follows with chmod 777 on the copy so that RunCommand.getSQLDatabaseTables, which runs in the app's own process, can open it. This happens in two places: when a database path is passed in directly, and in the list click handler after the viewer searches /data for .db files. The copy is made by root, so it probably ends up owned by root. The 777 is there only to make it usable from Java, and it also opens the file to everyone. A narrower mode such as 644 or 666 would still let other apps read the data, or would still depend on world bits. I will instead chown the file to android.os.Process.myUid() and then chmod it to 600, so the app owns the file and the file is private to it. The same chown-then-600 approach is being applied to the editor's temp file in the file browser, which keeps the helpers consistent.

I join the two commands with ";" in one root shell call, so chmod still runs if chown fails. The group is left unchanged. Both call sites need the identical edit, and paths stay wrapped in shellQuote. A test should open a database through each path. It should check that tmp.db is owned by the app's uid with mode 600, and that the table list still fills.